The feeds video ad presenter still uses the old shared logging class and the old presenter listener interface. The other presenters, including the plain feeds presenter and the interstitial ones, are moving to the newer logger and listener. Because of this, callers that register one listener type for every presenter cannot receive events from video feeds ads.

Its calls into the provider also look reversed. The display path asks the provider to load, and the loading path asks it to present.

Video feeds ads should report loaded, failed-to-load, clicked, impression, failed-to-show and rejected-provider events the same way the other presenters do. Loading should load the ad, and showing should show it.

Today FeedsVideoAdPresenter extends BaseAdPresenter parameterised with AdPresenterListener and logs through an AppLog instance. When the provider is not a FeedsVideoAdProvider, it logs an error and calls onProviderInvalid. The AdNativeListener it builds forwards the provider's events as onLoaded, onLoadFailed, onClicked, onImpression and onShowFailed. The provider calls look crossed. In the branch that sets the provider's container to adContainer, where the comment says the video renders into that container, it calls loadAd. In the method near the end of the class, which I take to be the load path, it calls present.

The need comes from the wider migration. FeedsAdPresenter, InterstitialAdPresenter and MixInterstitialAdPresenter are all moving from AppLog to ThLog and from AdPresenterListener to AdListener2. If this presenter stays on the old types, any code holding an AdListener2 for presenters in general cannot attach to it. It would also keep an import into the old app.common.support packages that the rest of the set is leaving. Since the generic type parameter changes, each callback call site has to follow the AdListener2 names: onAdLoaded, onAdFailedToLoad, onAdClicked, onAdImpression, onAdFailedToShow, and onAdRejected for the invalid-provider case.

I could add a small adapter that wraps an AdListener2 inside an AdPresenterListener and leave this class alone. That would keep two listener vocabularies alive, and the sibling presenters are converting in place, so I follow them. FeedsAdPresenter gets the identical treatment, including the same swap of the provider call in its container branch to show. Keeping both feeds presenters in lockstep means a later reader will not wonder why one differs.

On the provider calls, I make the container branch call feedsAdProvider.show(context) and the load path call feedsAdProvider.load(context). That matches what each method is for: the container is only meaningful when displaying, and loading should not depend on it. I probably still need to confirm that FeedsVideoAdProvider exposes show and load with a Context argument. I also need to check that nothing relied on the old crossed behaviour, for example a caller that only invoked the show path and expected it to trigger a load.

Edge cases stay as they are. The invalid-provider branch still returns early after notifying, and every forwarded event is still guarded by a null check on adCallback, so a presenter without a listener stays silent. The logger tag "FeedsVideoAdPresenter" does not change. Anything that references FeedsVideoAdPresenter.LOG by type, or registers an AdPresenterListener on this presenter, needs a look so it compiles against ThLog and AdListener2.

A test should pin down a few things:
- Each AdNativeListener event (loaded, failed to load with its error string, clicked, impression, failed to show with its error string) reaches the matching AdListener2 method exactly once.
- A non-FeedsVideoAdProvider yields onAdRejected without touching the provider.
- The display path sets the container and calls show, not load.
- The load path calls load, not show.
- With a null adCallback, none of these throw.